The factory that builds SignUpWithEmailUseCase is still typed against the opaque types `h6.e_2` and `or.a_2`. Nobody can tell from these names what the factory contract or the provider type is. Other factories in the registration area and the component that wires them are being moved onto Dagger's standard `dagger.internal.Factory` and `javax.inject.Provider` types. This factory needs the same move so that its types line up with its callers and the code is readable. Its behaviour must not change, and that includes the non-obvious argument order of its constructor and `create`.

Right now `AdjustAttributionFactory` implements `h6.e_2<SignUpWithEmailUseCase>` and keeps four fields of type `or.a_2<...>`. The fields are the awaiter, repository, tracker and mapper providers. Despite its name, the class produces a SignUpWithEmailUseCase. The constructor and the static `create` take those providers in the order mapper, repository, tracker, awaiter. That is not the order the fields are declared in, and the constructor comment says the order has to match the use case constructor.

The trouble is that `h6.e_2` and `or.a_2` tell a reader nothing about their meaning. The related component is switching its fields from `i_2` to `Provider` and its imports from `h6.*` to `dagger.internal.DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider`. The sibling factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this factory keeps the old types, the component will probably hand it arguments whose types no longer match. So the fix is a type-level rename: the class implements `dagger.internal.Factory<SignUpWithEmailUseCase>`, and every `or.a_2<X>` becomes `javax.inject.Provider<X>`, in the fields, the constructor and `create`.

I'm using fully qualified names rather than adding imports, which keeps the sibling factories consistent. It also avoids a clash in the component, which imports `dagger.internal.Provider`; a simple name there could bind to the wrong `Provider`. I am deliberately not reordering the parameters to match the field order, even though that looks tidier. Call sites depend on the positional order, and all four parameters have different generic types. Once the types are real Provider types, a mistaken reorder would at least fail to compile. Still, I'll keep the sequence exactly as it is so that nothing at the call sites moves.

Some things still need a look. The rest of the file probably holds `get()` and `newInstance`, which call `.get()` on each provider. That call should resolve the same way on `javax.inject.Provider`, but I'll check that no other `or.a_2` or `h6` reference is left in that part. I also need to confirm that the component passes values assignable to `javax.inject.Provider` where it calls `AdjustAttributionFactory.create`. If its fields become `dagger.internal.Provider`, that type should extend `javax.inject.Provider`, but I'll verify that in the project rather than assume it.

A test should build the factory with four stub providers, call `get()`, and assert that each dependency reaches the matching constructor slot of SignUpWithEmailUseCase. That pins down the mapper, repository, tracker, awaiter order. It should also check that `create` and the public constructor produce factories that behave the same way.